ReqRoomUserRoleSet cannot currently be decoded, merged or defaulted the way its sibling request and response messages can. Its generated companion probably refers to decode and merge helpers that do not exist yet, so the message is unusable. I want it to decode room id, uid and room role from the wire, keep unknown fields, and offer the usual null-to-default call, matching the other room messages.

ReqRoomUserRoleSet has three fields: roomId and uid as Int, and roomRole as a RoomRole enum. Its descriptor and companion are in place, but the private helpers they probably call are missing: the merge implementation, the decoder, and the public nullable orDefault extension. ReqRoomUserRoleGet and ReqRoomBlacklistAdd are getting the same set of helpers, so I follow their shape instead of writing anything new.

orDefault returns defaultInstance for null. The merge helper copies from the incoming message, so every scalar and the enum come from the other side. The only true merge is unknownFields, where entries from the other message win on equal keys. The decoder starts roomId and uid at 0 and roomRole at RoomRole.fromValue(0), so a missing field 3 matches the constructor default. It then assigns each field as it arrives, so a repeated occurrence replaces the earlier one, and field numbers with no branch end up in the unknownFields that readMessage returns. I add the ListWithSize import to match the sibling files, even though it is unused here. Tests should check three things: a message without field 3 decodes to the enum for 0, an unexpected field survives in unknownFields, and merging takes the other message's values.